A few spots in the HTTP manager need tidying. The shared singleton reference may not be seen correctly across threads. Failures while building the query-discussions request vanish without a trace, which makes them hard to diagnose. One debug log does a redundant string conversion. All three should be tightened without changing request behaviour.

The singleton field mInstance is a plain static. If getInstance uses double-checked locking, which it probably does, though I still need to look, a non-volatile field lets another thread see a reference to a partly built HttpManager. Making the field volatile fixes that visibility problem. It is cheaper than synchronizing every call, and it leaves the accessor's shape alone. In api30_queryDiscussions, the catch block is empty. A JSON put or RequestBody failure is swallowed and the callback never runs, with nothing logged. I'll log the exception with LogUtils.i, matching the api13_commitPublish handler's wording, so behaviour otherwise stays the same.

In api13_commitPublish, the debug line calls experienceCommitContent.toString() explicitly. String concatenation already converts the object, and it turns a null into "null" rather than throwing an NPE inside the try. So I'll drop the explicit call. Nothing else needs to change. A test could force an exception in the discussions builder and check that the log fires. It could also check that a null commit content no longer throws at the debug line.